The search interactor is named IssueDetailUseCase, and its callback is IssueDetailCallback, even though it runs searches rather than fetching an issue's details. That misleads anyone reading the search screen or the DI wiring. Rename it so the name matches what it does.

Today SearchFragment implements IssueDetailUseCase.IssueDetailCallback and holds a nullable IssueDetailUseCase as its searchUseCase. Its execute method takes a SearchFilter, a query, publication ids and categories, and reports onResults with a SearchResultList or onError. That is a search, not an issue-detail lookup, so the name is simply wrong. I am renaming the interface to SearchUseCase, the callback to SearchCallback and the implementation to SearchUseCaseImpl. Behaviour stays identical, which keeps the change to a pure rename instead of reshaping the interactor.

Every user has to follow the rename. That covers the fragment's import, supertype and field type; the Dagger ModelWrapperFactory, whose generic type, provider type and doc comment change; and SearchAndFeedsTest, which gets the use case from Injector by class. AppModule's provideModelWrapper probably needs its signature updated too, and I should search for any other implementers or Injector lookups. The existing test should keep pinning the same results for the title search and the content search to show the rename changed nothing.